Callers of the mine service can read the signed-in user and token only as the properties `user` and `token`. They cannot call `getUser()` / `getToken()` in the usual getter style. Both forms should work on the service, and a missing sign-in should still read as null.

Today `IMineService` declares `user` and `token` as Kotlin `val`s of type `StateFlow<IUser?>` and `StateFlow<IToken?>`. Because of that, Kotlin code has to use property syntax and cannot write `getUser()`. I want both spellings. Kotlin only maps get-methods to properties when they come from Java, so I move the two accessors into a small Java interface, `IUserSource`, and have `IMineService` extend it alongside `IProvider`. `MineServiceImpl` then overrides `getUser()` and `getToken()` as functions that return the same `UserManager` flows as now. A Kotlin default or extension would not let `user` and `getUser()` both resolve the same way.

The cost is nullability. Java declares `StateFlow<IUser>` with no annotation, so Kotlin sees a platform type. I keep `IUser?` in the impl and document in the interface that the flows hold null while no one is signed in. Callers such as `LoginInterceptor`, `InformationFragment`, `ProxyActivity` and `FetchGoldViewModel` keep their `?.` and `!= null` checks and move to `getUser()`. Other call sites probably still need a look. On the companion, I keep `mineService` exposed to Java as `mineService()` through `@get:JvmName`, next to the `@JvmStatic` `getMineService()`. A test should check three things: `getUser().value` is null before login, it matches the saved user afterwards, and the interceptor only continues routes with extra 10086 when a user is present.